In the home page presenter, the local variable that holds the serialized menu before it is cached is called `str`, which says nothing about what it contains. Give it a descriptive name so the caching step reads clearly to the next person maintaining it. Behavior must stay the same.

In the success branch (code 0 with non-null `result.data`), the presenter serializes `result.data` with `JsonUtils.toJson` into a local called `str`. It then stores that string in `CommSharedPreferencesUtil` under `LyConfig.LoginTAG.HOME_PAGE_MENU_DATA_CACHE`, passes the data to `AppMenuRepository.setData`, and hands it to the view. The name `str` only gives the type. A reader has to trace the next line to learn that it is the cached menu JSON. I'm renaming it to `menuJson`, which states both what it holds and its format, and fits the "Cache the menu locally" comment above it.

This is a pure rename of a local that is used only on the following line, so no other code refers to it and nothing else in the file needs to change. The cache key, the serialization call and the order of the repository and view updates all stay as they are. No new test is needed. Any existing test of menu caching should pass unchanged.